The view-binding class for the message bottom widget looks up its views through the `R.ViewId` constants. The sibling binding classes do the same thing. The bindings should instead use the standard view identifiers in `R.id`, so that all of them agree with the resource class the project actually uses.

Right now the `bind` method of `WidgetMsgBottomBinding` takes each id from `R.ViewId`: `iv_like`, `ll_like`, `tv_like`, `tv_location` and `tv_reply`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. `DialogShareBinding` and `WidgetShowDetailBottomBinding` use the same nonstandard nested class. The second one imports `R.ViewId` directly and uses the bare `ViewId` name. The resource index is being changed at the same time, so these references probably need to point at `R.id`. I still need to check where the view id constants end up.

For this file the fix is just a rename, `R.ViewId.x` to `R.id.x`. The lookup order, the null checks and the early exit stay exactly as they are. The identifier names also stay unchanged, including camelCase ones elsewhere such as `llCopyLink`. That matters because each name must match the layout's id exactly. Nothing should be left pointing at `ViewId`, which means the stray import in the show-detail binding has to go too. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a view still reports that view's id.